The test for editing a company record (J15) only covers the phone number. Editing a record can also set the out-of-date vehicle's brand and model, and the purchase intention. The model choices should narrow to the chosen brand. The test should prove that these fields are saved to the AZIENDE row together with the upload flag, so that regressions in that part of the edit form get caught.

The current J15 test opens ROSSI SRL from the primary list, types a new phone into field #11, taps updateRecord, and checks four things: the "Record aggiornato" toast, the return to PrimaryActivity, the first List_Data row, and that TELEFONO and CP_FLAG_MOBILE read "02 7654321|U". It never touches the dependent dropdowns. A broken brand-to-model cascade would pass unnoticed, and so would a save that drops MARCA_FUORI_ATTUAL, MODELLO_FUORI_ATTUAL or INTENZIONE. I'll extend the same flow rather than write a new test. Doing it in one edit also shows that several field kinds persist together with the "U" flag.

After selecting "Renault" in #23, I read the model Spinner #24 directly from the driver. I assert that its items are exactly "", "Clio" and "Captur". Pinning the whole list, including the leading empty entry and the order, is stricter than just selecting "Clio". A plain select could still work if the filter were missing entirely. That is why I cast to Spinner and need the new import. I'm assuming IntStream and Collectors are already imported; that needs a check. Then I pick "Clio" and the intention "Acquisto entro 3 mesi" in #27, and save. The list-row assertion stays the same, because those columns don't show brand or model. The SQL check widens to concatenate the three new columns in front of the flag.